On the prepare-lessons page, the third tab (course packages) shows nothing useful to tell a teacher how much of a package they have already picked. A package is a bundle of other resources, and when some of those resources are already in the lesson basket, the package's row should say so, for example "已添加1个" when one of its resources is in the basket. That way teachers don't add things twice and can see at a glance what a package contributes. The page test should also cover the package tab, including that the favourites filter still shows the empty view there.

The test for the prepare-lessons page walks the courseware and exercise tabs, checks paging and that the guide shows once, and then applies the "我收藏" favourites filter while the exercise page is current, expecting its frame wrapper to reach FrameWrapper.EMPTY. The package tab at index 2 of the ViewPager is never visited. The stub backend, reached through ObserveHost.signIn and addLessonDirectory, probably has no package resource at all, so there is nothing there that could show a basket count.

The need is for a package row to report how many of its member resources are already in the basket. A package record carries packResIds, and the row's selectState text should count how many of those ids are in the basket, not whether the package itself was added. The alternative the code suggests is to treat a package like any other resource and show added or not added, but that hides the case where only some of the members were picked. So the count has to come from the package's member ids set against the basket's contents. Most of the work is in the adapter or row binding for package items, and that code still needs a look to find where selectState is set for ordinary rows. Edge cases: zero members in the basket, where the row should probably fall back to the normal unselected state, and members whose ids are not in the current listing at all.

For the test I keep the StubServer that signIn returns and add one resource to its "resources" list. It is a pack-type item, resType 3, with recommendType 3, in the same indexId 2011 directory. It is named "勾股定理 课程包" and lists packResIds g1 and g2. The test setup already puts 课件1 in the basket, and I assume it is one of those ids. The test switches the ViewPager to item 2 and waits for the package page to load. It then asserts that the page lists exactly that name and that the selectState texts read exactly "已添加1个". That pins down that the count is per member and not a flag on the package itself.

Since the package page is now the current tab, the favourites-filter part should assert the empty frame on the package fragment instead of the exercise one. That also checks that the filter reaches whichever tab is showing. The check that the layout is hidden afterwards stays as it is.